The data-binding implementation classes look up string resources by raw integer IDs, for example the expand/unexpand title in the suspension expand item. These numbers are opaque and break silently whenever the resource table is regenerated. The lookups should go through named R.string references instead, so the code stays readable and the resources resolve correctly.

In ItemL2RtSuspensionExpandBindingImpl the title text comes from mTitleView.getResources().getString(), with rTSuspensionExpandItemExpanded choosing between 2131755834 and 2131755833. Those literals only hold while the resource table keeps its current numbering. If resources are added or reordered, the title can quietly show the wrong string or throw a not-found exception. The same pattern runs through the other binding classes, with literals such as 2131756019 and 2131755844 for the select-all labels and 2131755269 for the em-space prefix.

I'll replace each literal with its R.string name, here rt_suspension_item_unexpand when expanded and rt_suspension_item_expand otherwise, keeping the ternary order. Any file that lacks it needs an import of cn.galvizo.emstock.R. The drawable lookup for mArrowView still uses the literals 2131232176 and 2131232175. I'm leaving it as it is for now, and it probably wants the same treatment later. A test should bind an expanded and a collapsed item and assert the exact title string for each.